The curve point's fields carry numbered names that do not say what they hold, so the line and bar chart code that reads them is hard to follow and easy to wire to the wrong value. Points should expose their minute, price, average, volume and amount under names that say so, with the charts drawing exactly as they do today.

Right now `createSample` fills a line sample's rank, primary and secondary from `value1`, `value2` and `value3`. The range loop widens `maxValue` and `minValue` by `value2`, and by `value3` only when it is non-zero, to match `drawPolyline`. `BarChart` reads `value2`, `stamp1` and `value4` the same way. Nothing in these names tells a reader that rank is the minute, primary is the price and secondary is the average. I want the point's fields to carry those meanings instead of adding comments or local aliases at each use, since the confusion starts at the point itself.

This is a pure rename, so the zero-average exclusion and every assignment keep their current meaning. `Curve.Point` has to change along with every reader of the old names, which includes `BarChart`'s volume and amount. A compile-wide search should catch any reader I miss. A test should check that a real path through these points still draws the right figures. Opening the history minutes from the day K-line's last bar and checking the drawn price-change text does that.